The staff delete endpoint can half-delete a staff member: when the matching t_password row is missing, the staff row may still be removed instead of the whole operation failing. Deleting such a staff member should report "删除用户错误！" and leave the t_staff row untouched. A web login that uses a client's own name as the password should be refused with "密码不正确", in line with stored passwords now being hashes.

Today /web/staff/deleteStaffs probably removes the t_staff row and then the t_password row as separate steps. Nothing ties them together, so if the password row is gone, the staff row can still disappear. I want both deletes to succeed or fail as one unit. A missing password row should make the endpoint return "删除用户错误！" and roll back. Checking for the row first would also work, but it still would not keep the two tables consistent when something else fails partway through, so a single transaction seems better. The test creates a staff member with a phone number no other case uses, deletes that member's t_password row, calls delete, and asserts both the error text and that a t_staff row still exists for that sid.

Since ShiroConfig now matches credentials with PasswordMatcher, anything that writes t_password needs to store a hash. For clients, the stored value probably came from the client's name, which is why a web login for 13700000002 with "赵六" should now fail with "密码不正确". The weixin binding and the password change paths probably need the same review, and I still need to check those.